When the order screen is opened with a phone number already supplied, the provider is not picked from that number reliably. Detection runs before the provider list is known, so it can find nothing. When the providers are reloaded, it waits for the user to edit the number again. On the reseller-one host, one path rebuilds the provider dropdown and leaves it empty. A pending detection and the database also outlive the closed screen. The number given in advance should select its provider as soon as providers are available, and closing the screen should leave nothing running.

Right now, when the intent carries a "phone" extra, onCreate puts it into phoneInput and, unless fixedProvider is set, calls detectProvider on the formatted number straight away. That happens before setupProviderAdapter has run, whether from cached vouchers or from loadData. Detection therefore runs against whatever provider data exists at that moment, which is probably nothing. In the loadData success path I already clear lastPrefix so detection can run again against the fresh validators. But the comment there admits it only takes effect on the next phone edit, so a prefilled number is never detected again after the reload.

Instead of guessing a better moment in onCreate, I want to tie detection to the points where providers become known. So I drop the early call and run detection right after two of the setupProviderAdapter calls that build the list. One is the cached branch, when vouchers.size() != 0. The other is the fresh load in loadData, after providerNames is reset and lastPrefix is cleared. Both calls are guarded by !fixedProvider and phoneInput.length() > 0, matching the old guard and skipping an empty field. Because lastPrefix is cleared before the reload, a second detection after the cached one is not skipped by the prefix check. These calls are direct and not debounced, which is fine because the text watcher is attached only after the intent text is set. The onCreate comment has to say that detection now waits for the providers.

While checking the paths that rebuild the adapter, I notice the reseller-one branch calls setupProviderAdapter(false) without emptying providerNames first. As the loadData comment explains, setupProviderAdapter skips every provider it has already seen, so that rebuild adds nothing. I reset providerNames there too. Separately, debounceTimer can fire after the screen is gone, and database is never closed here. I add an onDestroy that cancels the timer if present and closes the database if non-null. I still need to check that nothing touches the database after onDestroy.

Tests should pin down several things. With a phone extra and cached vouchers, the matching provider is selected once the adapter is built. After a fresh load, detection runs again on the number already in the field, with no edit. With fixedProvider, the given provider stays. An empty field triggers no detection. The reseller-one rebuild leaves a populated dropdown. After destroy, no debounced detection runs.